A deep link of the form yymctools://article?mctoolsurl=… that points at an outside site should not be shown inside the app's article view. The app should hand that address to the system browser and close the article screen. This keeps unrelated pages out of our in-app view. A test should lock this behaviour in.

WebDirectionsActivity can be launched from a yymctools://article link whose mctoolsurl parameter carries the page to show. The existing tests in this class already cover in-app navigation against LocalServer.baseUrl(). For example, a help link gets reloaded with a "?t=" suffix through the WebViewClient. Nothing yet covers what happens when the deep link names a page on another host. That case should probably go to the browser rather than into the in-app WebView, and the routing itself still needs a look in the activity. Only this test file is involved, so I am writing the regression test that pins the expected outcome down.

The test builds the activity with an Intent whose data is the deep link, with the outside address passed through Uri.encode so the query survives parsing. It runs setup and then settle(). It asserts that the activity is finishing and that an ACTION_VIEW intent was started whose data string equals the outside URL exactly. The activity may start other intents before the browser one, so the test skips started activities until it finds the ACTION_VIEW. It does not assume the first intent is the browser. This needs the android.net.Uri import.